The SMS verification countdown in ForgetPasswordActivity, LoginActivity and RegistActivity is held in a Runnable field named `myRunnale`. The name is misspelled and says nothing about its job. It should carry a clear, correctly spelled name so the code is easier to read and search.

Today each activity keeps a `myRunnale` field. When it runs, it decrements `time`. If `tv_yzm` is still bound and `time` is above zero, it reschedules itself through `HandlerUtil.runOnUiThreadDelay` after 1000 ms and shows the remaining seconds. If `tv_yzm` is still bound and `time` has reached zero, it resets `time` to 60. The same name is also used where the first tick is scheduled: the SMSSDK `EVENT_GET_VERIFICATION_CODE` branch and the `sendSms` callbacks. It also appears in RegistActivity's Javadoc for `time`. The typo obscures what the field does, so I'll rename it to `countDown`.

This is a pure rename, so behaviour must not change. Every reference has to move together, including the self-reschedule inside `run()`, or compilation fails. I'll update the Javadoc mention as well so the docs don't point at a name that no longer exists. A quick check is that the project builds and no `myRunnale` remains anywhere. The countdown should still tick from 59 and reset to 60 when it reaches zero.